The iPhone-style chat screen no longer works with its message adapter. The adapter still reads message type, text, image URI, voice duration and direction under the old property names, and the shared chat message model no longer offers them that way. The screen also wires the adapter up through `setListener` and `setData`, which the adapter does not provide. The adapter needs to compile against the current message model and answer to the names the screen uses. Sent and received bubbles, images and voice durations should look exactly as they do now.

Today `MessageAdapter` reads everything straight off `ChatMessage` as properties. The two view holders switch on `message.type` and fill the text bubble from `message.text`. They load the picture via `Uri.parse(image)` inside `message.run`, and they format `message.duration * 1000L` for voice rows. `getItemViewType` and `onBindViewHolder` both pick the sent or received layout from `message.sender`. Wiring happens through `init(context, callback)` and `submitMessages(list)`. The chat message model is being reshaped across the project, and the other adapters are being moved to new names in the same pass. For this adapter, the model probably exposes these values as accessor functions: `messageType()`, `text()`, `imageUri()`, `duration()` and `direction()`. The property reads here no longer resolve.

The core fix is to move each read to its accessor without changing what gets shown. In the image branch the call sits inside `message.run`, so `imageUri()` resolves on the message receiver just as `image` did, and I can leave the structure alone. `duration()` still has to be multiplied by `1000L` before `timeFormat.format`. That assumes the accessor returns seconds as a number, which is worth a quick look at the model. The string keys `"TYPE_MESSAGE_TEXT"` and `"TYPE_MESSAGE_IMAGE"`, and the voice branch, stay as they are. I only change where the type string comes from.

The direction check needs the most care. The existing comment notes that `getItemViewType` compares against literal 0 while `onBindViewHolder` compares against `sentViewType`. The two must agree, or the holder cast fails. I switch both to `direction()` together so they keep reading the same value. I am not touching the comparisons themselves. They agree only while `sentViewType` is 0, so I should check that `sentViewType` is still 0 in this adapter.

For the screen, I could rename `init` and `submitMessages` outright, or change the iPhone screen to call the existing names. Renaming risks breaking any other caller of `init` or `submitMessages`, which I would still need to check. Editing the screen goes against the direction the sibling adapters are taking: `ConversationAdapter3` gains `setConversationListener` and `submitList`, and `TodayChatAdapter` gains `observe` and `submitList`. Each is a one-line delegate to the existing method, named for the screen that uses it. Following that, I add `setListener(context, callback)` delegating to `init`, and `setData(lstMessage)` delegating to `submitMessages`. A short comment will say these are the names the iPhone screen calls. `setData` takes a `MutableList<ChatMessage>`, which I assume is what `submitMessages` expects; I should confirm that rather than widen it.

Beyond this file, the iPhone screen must call `setListener` before any bind. The existing `init` sets `context` and `pixelScale`, and binding and image sizing depend on both. Whatever builds the `ChatMessage` list for that screen has to produce the model this adapter now reads. I should also look for other places in the project that still read `type`, `text`, `image`, `duration` or `sender` off this model.

A test should build messages with direction 0 and non-zero. It should check that `getItemViewType` returns `sentViewType` for direction 0 and `receivedViewType` otherwise. It should check that binding never throws a `ClassCastException`, which guards the agreement between the two direction checks. For each holder it should check that a text message shows `text()` with image and voice hidden. In the received holder, `tailRecord` should be hidden for text and shown for voice. A voice message should format `duration()` seconds through `timeFormat`. Finally, `setListener` and `setData` should behave the same as calling `init` and `submitMessages` directly.